The search text watcher in the address search screen names its callback parameters `c`, `i`, `i1` and `i2`. Readers can't tell what these arguments mean without opening the Android docs. The callbacks should use names that say what each argument is, with behaviour left exactly as it is.

In the address search activity, the anonymous TextWatcher has placeholder parameter names. `beforeTextChanged` takes `(charSequence, i, i1, i2)` and `onTextChanged` takes `(c, i, i1, i2)`. The body of `onTextChanged` reads only the text argument, calling `c.toString().trim()` to build the `InputtipsQuery` together with `cityName`. I'll rename the parameters to the names the Android interface documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two methods give `count` different meanings, so copying one signature onto the other would mislead. The only reference that has to follow is the `toString().trim()` call, which becomes `s.toString().trim()`.

This is a pure rename, so there is nothing new for a test to pin down. The useful check is the existing one: typing or clearing the box still toggles `ivCha` and fires a new query. The same cleanup is going into other screens in this round, such as `onFailure`'s `code, msg` and `onScroll(int scrollY)`.